The Robolectric tests drive lists and pagers in ways a user never could. They call scrollToPosition directly and settle, feed hand-built MotionEvents to the pull-to-refresh layout, or fake-drag a ViewPager. Each test file has its own copy of these helpers. As a result, the tests can pass while a real fling, pull or swipe is broken. I want gestures delivered through the window the way a finger's would be, shared by every test. The update check should also be shown not to offer the version already installed.

Right now UpdateVoiceDevJobsTest scrolls xrv by calling scrollToPosition(10) and settling, which triggers its load-more. It refreshes by handing a private pull(View) helper a sequence of MotionEvents aimed straight at the "srf" view: a down at y 50, moves up to 500, then an up. Sending events to a chosen child skips the window's own touch dispatch, so interception and the layering of the refresh layout over the list are never exercised. RecordsQrJobsTest and HomeShopJobsTest each carry their own scrollToEnd, and the pager test uses beginFakeDrag/fakeDragBy. That is duplicated logic, and none of it goes the way a real touch would.

I'm moving this into Device. scroll(id) scrolls the list to its last row and settles, which covers load-more. swipe(id, direction) works out start and end points from the view's location in the window and dispatches down, a series of moves, and up to getRootView(), so normal dispatch decides who handles the touch. Down swipes start near the top of the list and travel most of its height, so the pull-to-refresh receives the gesture through dispatch. Left and right stay centred vertically. Any other direction throws. Views are looked up by an onScreen(id) helper that only matches a visible view whose global visible rect is non-empty. That matters for a pager's neighbouring pages, which can share ids. If nothing matches it falls back to need(id). With pull gone, this test no longer needs the MotionEvent and View imports.

The update test keeps checking that version 3 prompts "发现新版本". Then it cancels, publishes versionCode 1, relaunches, and asserts no prompt appears, which pins down that the installed version is not offered. The list test should still see 10 rows, then 20 after scrolling, 19 after the delete, and 10 again after the pull-down refresh.